The group ex-field save callback in the chat description screen logs failures through an opaque helper, `d_2.s`. Other screens log the same "code plus message" failure through several differently named helpers. This logging should go through one clearly named shared helper, so failure logs stay consistent and readable.

Right now the onError of this ex-field save callback calls a fully qualified `com.gardera.daxin.http.model.d_2.s`. It passes the code, a prefix, a separator, the error text and the IM tag. The name tells a reader nothing. The same shape of call shows up elsewhere under several names: `logErrorMessage`, `logWithCode`, `ApiLogs.error`, `logCodeError`. I'm pointing all of them at `ModelHelpers.logConcatenated` so there is one name for "log code with prefix and separator". I'm not keeping `d_2` as an alias, because that would leave two spellings alive.

The argument order and the message text stay exactly as they are. The notice bar is already hidden locally, so only the log call changes and nothing is rolled back. I need to import `ModelHelpers`, and I should check that no other callers of `d_2.s` are left before `d_2` goes away. A test should confirm that onError still produces the same concatenated message under the IM tag.